A few realtime command paths crash with NullPointerExceptions when they should return a clear error or a sensible default. When a command has no "params", or a two-part "|" value lacks a second ";" entry (for example "apn|cmnet" for CONAPN18W), building the task fails. It should produce "apn|cmnet;$EMPTY". Looking up a command code that does not exist, or sending to a concentrator that cannot be loaded, should return proper error codes, -93051 and -94030, rather than a 500 error. A missing device should not break the PT/CT value computation either.

Today the task-building code reads `params` straight from `cmdJson`. Where params arrive absent, later string handling meets a null: the empty check guards only the first `substring`, and the field-specific branches run `params.split("\\|")` anyway. For the two-part "|" case I split `array[1]` on ";" and always read `array2[1]`. With a value such as "cmnet" there is no second element, so that read throws ArrayIndexOutOfBounds. A trailing empty entry like "cmnet;" also disappears, because plain `split` drops trailing empties and the blank-to-"$EMPTY" rule never sees it.

My fix is to normalise params to an empty string with `StringUtils.defaultString`, so the rest of the code handles one kind of value. I then split with limit -1 so trailing blanks stay and become "$EMPTY". When the second entry is missing I fall back to "$EMPTY". Any element beyond the second is still discarded, as the comment already says, and I'll extend that comment to cover the missing-entry case. I'm keeping the shape "a|b;c" and not padding the array generally, because the device side expects exactly two entries.

In the execution path, `loadDeviceComEx(conAddr)` can return null for a concentrator that is disabled or unknown. The next line calls `con.getCanExecmd()` and throws an NPE. I'll throw `InheExceptionBase(-94030, ...)`, reusing the "prohibited or cannot found" meaning for devices. In the get-command path, `selectByPrimaryKey` returns null when the code is unknown, and the later `getCode()` blows up. That should become -93051 with the code in the message. Later in that method the device can be null before `device.getPtct()`, so I'll pass null into `AmiUtil.getPtctValue`. That probably falls back to the raw value, but I need to check that `getPtctValue` accepts a null ptct.

Tests should pin down three things. First, exec of CONAPN18W with "apn|cmnet" yields "AAA|000000|apn|cmnet;$EMPTY|1" in the $0060 params. Second, GET /api/real/rest/get?cmd=nosuchcode answers with code -93051. Third, the existing 04000101W case stays unchanged. The other changes are in separate classes: the RedisUpdateListener ordering, the ExecCmdTask threading, and the OnlineMonitorTask volatile field. Their own tests cover them, though the realtime tests also wait on an amr_cmd row that RedisUpdateListener writes.